Confirming in the order-history dialog should start the job for the selected order. Today the dialog listener creates that job as a class instance, which no longer matches how the job is defined as a suspend function, so the flow breaks. Confirming must still show the spinner and launch the job.

In `EditDialogListener`, case 1 makes `binding.progress` visible and then calls `B_2.p(Y_2.g(activity), null, new OrderRepayJob(activity, order, null), 3)`. `B_2.p` is probably a coroutine launch, and `Y_2.g(activity)` is probably the activity's lifecycle scope. The job is now a top-level Kotlin suspend function, reachable from Java as `OrderRepayJobKt.OrderRepayJob(activity, order, continuation)`. There is no `OrderRepayJob` class to construct any more, so both the import and the call site have to change.

I will pass a lambda `(scope, cont) -> OrderRepayJobKt.OrderRepayJob(activity, order, cont)` as the launch block. It ignores the scope and forwards the continuation. This follows the same pattern as the refund job in `OrderHistoryClickListener` and `ServerReconnectJob` in `OrderResultHandler`, so I prefer it to adding a Kotlin wrapper class only for Java callers. Showing the spinner before the launch stays the same, and the job is expected to hide it. I still need to check that the lambda matches the block type `B_2.p` expects. A test should confirm that the positive button shows the progress view and runs the job once for the chosen order.